Closing the session leaves the signed-out user's notes in the local database. This happens both from the drawer's close-session item and from the button in My Account. The user record is deleted, but the notes stay. If someone else then signs in on the same device, the previous account's notes are still stored and can appear before or alongside their own. Closing a session should remove that user's notes from the device together with the account record, from either entry point.

Both logout paths run their own Realm transaction on confirmation. The drawer's path is in ParentMenuActivity's dialog handler, and My Account's is in MyAccountActivity. Each deletes every ObjectUser and then unlocks the app, but ObjectNotes is never touched. Notes are written locally when MainActivity's notesDownloaded replaces the table. That replacement happens only for a non-empty list, so the previous user's rows survive a sign-out. They probably stay visible until the next account gets a non-empty download of its own.

The fix is to delete all ObjectNotes inside the same transaction that removes the user, in both handlers. Putting it in the same transaction means the user and the notes go together. Wiping every note, rather than filtering by the user's id, fits because the app holds one signed-in user at a time. I could try to centralise the two logout paths, but they live in different activities with their own dialog callbacks. Adding the one deletion to each keeps the change small. I should still check whether any other sign-out or account-removal path needs the same deletion.

The test in AccountTest should first create a note on the server for the user. It then starts from the splash and waits until exactly one note is stored, so the download has really happened. After that it closes the session and asserts that both the user and the notes are gone. It repeats this for the My Account button after logging in again and waiting for the note to come back. A small storedNotes helper that counts ObjectNotes keeps those assertions readable.